LoadingController depends on its own wrapper types: DataSource for the repository, PendingTask for the job in flight, and a local CoroutineMarker for the suspension sentinel. The suspend check should use the real coroutine runtime's marker, and the types should match what the coroutine helper expects. As things stand, a suspended result can be mistaken for completion and returned as Unit.

Right now the controller keeps a DataSource as `repository` and a PendingTask as `pendingJob`. After calling CoroutineUtils.runScoped with a SettingsObserverCoroutine, it compares the result against CoroutineMarker.COROUTINE_SUSPENDED. If that local marker is a separate object from the runtime's, the identity check never matches. A suspended call then falls through and returns UnitValue.INSTANCE, and the caller never actually suspends. The fix is to compare against the sentinel the coroutine machinery really returns, IntrinsicsKt.getCOROUTINE_SUSPENDED(), and to keep the identity comparison as it is.

The repository is really used as a mutex that serializes loads, so I type it as MutatorMutex. The pending job is a CancellableContinuation. Making that change alters the constructor signature, so every caller that builds a LoadingController needs checking. SettingsObserverCoroutine probably needs its parameter type updated as well. A test should drive a fetch that suspends and assert the marker is passed back unchanged. A second test should check that a completed fetch still yields Unit.